The table of per-lane starting positions in Level is named laneStartX, but it holds starting Y depths. Its values are copied into laneY when a race is set up, and they are compared against laneY during the race. Its own doc comment has to warn that the name is wrong ("despite the name"). The same mismatch exists for the racer table in GameMode2. Please rename these tables so each name says which axis it holds. Readers should not mistake it for an X coordinate, especially since laneX is set nearby to a fixed 647.

Today the array is built from (200 + laneCount + 120 / laneCount * i) << 4. The comment gives 3328 for lane 0 and 5008 for lane 7, both inside the 3200..5120 clamp. It is used in two places in Level. The first is the setup loop, which sets laneX[i] to 647 and laneY[i] from this array. The second is the race update, where the branch laneY[lane] < laneStartX[lane] may add 86 to laneOffset when randomCache % 24 == 4. Both uses treat it as a Y value. The problem is only the name, and the "despite the name" note in the comment exists just to warn about it.

I'll rename it to laneStartY, to match laneY. I'll update both uses and drop the "despite the name" wording from the doc comment. I'll keep the comment's arithmetic. Renaming the consumers instead, or adding an alias, would spread the confusion further. The array is public static final, so any other class that reads Level.laneStartX would stop compiling. I still need to search the project for such uses. The GameMode2 table has the same problem, so I'll rename it to racerStartY there, matching racerY, and update its setup loop and its comparison in the same change.

There is no change in behaviour. The initializer expressions, the array lengths (nine entries against laneCount lanes) and every comparison stay the same. A compile of the whole project is the main check. Beyond that, a test could confirm that after race setup each laneY[i] still equals (200 + laneCount + 120 / laneCount * i) << 4. It could also check that the 86-step laneOffset nudge in the else-if branch still fires only when laneY is below the start value.